The Scaler and the Rotater each carry their own copy of the rule that picks the output image type for custom, indexed or binary sources such as 16-bit or palette PNGs. They should share one rule, so that a fix to it cannot reach one tool and miss the other.

Today Scaler takes bimg.getType(), and when that is TYPE_CUSTOM, TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY it replaces it with TYPE_INT_ARGB if the color model has alpha, or TYPE_INT_RGB if not. Rotater has the same check. In Rotater the check also decides when to redraw the source into the new type, because the transform cannot read a 16-bit source. Both extend ImageWorker, so I put the rule there as one protected method that takes the source BufferedImage and returns the target type.

Scaler then only calls that method, and it behaves exactly as before. Rotater needs a different trigger for its redraw. Instead of the three-type condition it compares the returned type with bimg.getType(), which fires in the same cases because the method only changes those three types. A test should cover the mapping: an indexed source with alpha gives ARGB, a 16-bit source without alpha gives RGB, and an ordinary type such as TYPE_INT_RGB comes back unchanged. Scaling and rotating should still produce the same images as before.